Our item-tap listeners across the app are still written against a list-adapter API whose class, callback interface and method have meaningless short names such as c_2, c_3 and a. This makes them hard to read and to maintain. They should use the recycler adapter library's proper BaseQuickAdapter item-click listener API under its real names. The tap behaviour should stay exactly as it is today.

This listener restores availability when a selected item is tapped. It walks every group in activity.groups and every entry in that group's list. For the first entry whose name equals the tapped selectedItems entry's name, it sets available to true and calls groupAdapter.notifyDataSetChanged(). Then it removes the tapped item, comparing the name before removal so that position i still points at the right entry. Today it implements c_2.c_3 and overrides a(c_2, View, int). Those names say nothing, so I am moving it to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The sibling listeners are getting the same treatment in this pass. I am not adding a wrapper or adapter shim, because the library interface already has the right shape. The group's item list also now goes by items instead of menuItems, so the lookups here have to follow that field name.

The matching rules must not change. Matching is by name, only the first match is restored, and an item with no match stays selected. Every registration site that passes this listener needs a look, to make sure it hands the listener to a BaseQuickAdapter's item-click setter. A test should tap a selected item whose name exists in a group and check that it comes back. It should also check that duplicates restore only the first match and that an unmatched name leaves nothing changed.